ResultContainerFragment builds its view binding with a generated binding class from an unclear package, and passes it an unexplained extra argument (11). The fragment only needs its FrameLayout root, so its binding should plainly hold that root with nothing else.

Right now inflateBinding inflates R.layout.fragment_result_main, throws if the view is null, casts the root to FrameLayout and wraps it in FragmentResultMainBinding together with a magic integer 11. Nothing here explains what that number means, and the class comes from an odd package, q. As far as this file goes, the binding is only a frame that hosts the result screens. I am using FrameHostBinding from app.binding and its constructor takes just the FrameLayout root. That fits the other screens, which also take their bindings from app.binding, such as ResultScreenBinding. It also drops the unexplained constant and avoids inventing a new special-purpose class.

The BaseFragment type parameter and the return type of inflateBinding both have to change to FrameHostBinding. Any code that still reads fields of the old binding type needs a look, as do other users of FragmentResultMainBinding. The cast still throws when the inflated root is not a FrameLayout, and the null check stays. A test should inflate the fragment and check that the binding's root is the inflated FrameLayout.